The home tag screen does not build: the tag adapter and its header still point at a listener type and an edit-state holder that the rest of the tag code no longer uses. The adapter should compile against the current tag types so the screen works again.

HomeTagAdapter still stores and accepts a HomeTagItemClickListener, and its bind logic asks TagEditState.isEditing() before it decides which click views are visible. The fragment already passes a TagItemListener with onTagToggled into setItemListener, so that call no longer matches the adapter's signature. The edit flag probably lives in TagChannelStore now. I will retype the listener field and setItemListener to TagItemListener and read the editing flag from TagChannelStore. A compatibility shim for the old names would keep two sources of truth for the edit flag, so I am not doing that.

HomeTagHeaderTop has to move the same way: toggleEditMode, enableEditMode, updateEditTexts, isLongPressDragEnabled and setHomeTagItemClick all use the old names. Nearby build breaks also need fixing: the fragment's contentRecyclerView reference, the Kotlin object access as VpnTipPopup.INSTANCE, and a non-null findViewById result. A test should check that toggling edit mode in the header changes what the adapter shows, with read-only items keeping their click area hidden.